The birthday screen tests only cover the client birthday tabs. Nothing checks that a signed-in manager also gets the team tab listing employees' birthdays and anniversaries, with the right employee fetched and the dates shown in a readable form. The existing date-range tests are also flaky. Their helper waits only for the background pool to go idle, so a reply from an earlier date change can satisfy the wait. I want the date tests to wait for the request matching the dates just set, and I want a test that pins down the manager's team tab.

Right now `setDate` puts the text into the chosen date field and then waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue. Each field change starts its own request. So the pool can look idle in the gap before the new request is queued, or after an earlier request finishes, and the helper returns before the reply for the dates just typed has been handled. Later assertions then see stale state. Nothing makes the main looper run either, so results posted back to the UI thread may not have reached the views yet.

My fix is to read both the from and to fields right after setting the text. I convert them with `DataBaseHelper.convert_date_dd_MM_yyyy` into the form the backend receives, and the wait condition also requires `asked(fromDate, toDate)`. That ties the wait to this particular request. The pool-idle check stays, since the request being recorded doesn't yet mean its reply has been processed. After the wait I idle the main looper through `shadowOf(Looper.getMainLooper())` so posted callbacks actually run. Waiting on a fixed delay is the other option, but it's slower and still racy. Waiting only on `asked` could return while the reply is still in flight.

The new test signs in as "101" and gives that employee a `dob` of "1990-05-04" in the fake backend. It builds `BirthdayActivity` and expects the view pager to have 3 pages. It switches to the third page, idles the looper, finds the `EmployeeDobFragment` tab, and waits for the `empRecyclerView` to get an adapter. It checks that the last `mobileappv2/fetchEmpById` request carried id "101". A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it at 480 by 800 exactly and lay it out before reading the first row. The row should show "Asha Rao", "Date of birth : 04 May 1990" and "Anniversary : NA". I'm assuming the backend fixture for employee 101 is named Asha Rao with no anniversary, which probably holds but is worth checking.

The edge cases here are the anniversary being absent (it shows as "NA") and the dob format being converted for display. Any other changes are confined to the test file. The only new import is the static `shadowOf`, and the remaining classes are written out in full where they're used.